In browse and search, only the price seems to act as a range filter. Setting a bound on another range filter, such as "Jahr von", should narrow the result list too, so that choosing 1970 keeps newer titles and drops older ones. Separately, the category filter on the free-gifts screen should offer "All categories" as its first choice, so users can go back to an unrestricted list.

Today the existing test opens the category filters, applies "Format: DVD", and clears it again with the filter indicator's delete button. Range filters other than price probably are not applied to the query, or their chosen bound gets lost between the filter screen and the request. I want a bound on a non-price range, like the lower year bound, to go through the same path that filtering already uses. I don't want a special case just for the year.

To pin this down in the test, after the reset I open the filters, pick "Jahr von" and choose 1970. I scroll the filter list to reach "Apply filters" and wait until the list holds "Die Schweizermacher" and "Inception" but not "Abbey Road". That checks that the bound really excludes something and doesn't only get displayed. On the gifts screen, which opens with the free-gift extra, I assert that the category filter's texts include "All categories" next to the existing gift checks. The filter adapter and the category source still need a look to see where that entry should go in.